Coroutine launches across the codebase pass a start mode from an unclear StartMode type rather than the coroutines library's own start-mode type. The launches should use the library's real CoroutineStart values, with the same LAZY or UNDISPATCHED behaviour as now, so the start arguments read consistently everywhere.

In StyleNodeChildren, the loop that creates a resource job stores it under its key in jobs, builds a LoaderBlock and calls Coroutines.launch on the loader's scope with StartMode.LAZY. It assigns the returned job to resourceJob.job, and that same value is what gets appended to startedJobs. The lazy start matters here because the jobs are collected first and probably started afterwards, around where startedCount is read. I keep LAZY exactly and only swap the type to kotlinx.coroutines.CoroutineStart, importing it. The other option is to keep StartMode and map it, but that leaves a second start-mode type to keep in sync with the library for no gain.

The same substitution applies at the other launch and start call sites, most of which use UNDISPATCHED. That includes the local variable in MultiSourceCoroutine, whose declared type also has to change, and each touched file needs the import. I still need to check whether anything else refers to StartMode. A test should confirm that the resource jobs are still created without starting until they are explicitly started.